The add-phone screen decides how to show a customer's phone number (masked or full, and whether the user can toggle) differently from the customer info screen. Both screens should follow the same rules and the same app configuration, so users see consistent phone masking everywhere.

Right now the add-phone activity passes `hTelDataShow`, `hTelData` and the local `showPhone` flag to `PhoneMaskUtil.getDisplayPhone` and destructures the result into the text to show and whether toggling is allowed. The customer info screen has its own private `getMobile` with the same parameters and the same `Pair<String?, Boolean>` return. It applies the documented priority: the `sAppPhoneAccess` flag wins and shows the masked text with no toggle. Otherwise, with phoneSecurityFlag "Y", a `CustomMobileSecurityType` of "1" lets the user toggle, and any other value, missing counting as "", shows the decoded number. Without the flag, the masked text is shown. That function now reads its config from `AppConfigManager` instead of `AppConfigs`. Two copies of this rule will drift, and the utility probably still relies on the old config source.

So I make `getMobile` public and call it from the add-phone activity, dropping the `PhoneMaskUtil` import. Because the signature matches, the destructuring and the `showPhone` toggle stay as they are. A null `phoneBean` simply passes nulls through. Any other callers of `PhoneMaskUtil` still need a look. A test should pin each branch: access flag set, config "1" with revealed true and false, config missing, and the flag not "Y".